The lock-status poll and the incoming battery events each turn Dormakaba Evo battery readings into door battery state, and they do it in separate places. The poll has its own state-name table and also accepts the enum's "GOOD" and "LOW" names, while the event handler only knows the extended names. If one side changes, the other can drift, and the same lock could show different battery state depending on how the reading arrived. Both paths should use one mapping for state, percentage and voltage, so a door's battery aspects match whichever path reported them.

Right now `pollDevState` walks the controller's owned access devices and fetches each one. For each door it finds, it builds its own list of aspect deltas. The battery state comes from `status.batteryStateEx`, or if that is missing, from the enum's `name`. It is matched against "Excellent", "Good", "Medium" and "GOOD" for `BATTERY_OK`, and against "Critical" and "LOW" for `BATTERY_LOW`. It then adds a `CookedValueDelta` for percentage, a `DataDelta` on `EXTERNAL_0` formatted as "$it V" for voltage, and an `OnlineDelta` for connection. Separately, the battery-event path in `Domain2DormakabaEvo` does almost the same work with its own `when` over the extended names only, and then calls `changeDevAspectState` itself.

The problem is two copies of one rule. They already differ in vocabulary, because the poll knows enum names and the event path does not. Nothing keeps them in step. I want one mapping from a reported state, percentage and voltage to a list of `DevAspectStateDelta`, used by both paths.

The event path already has the full mapping, so I'll pull that part out of `updateDeviceBatteryFromEvent`. The new function on `Domain2DormakabaEvo` takes `batteryStateEx`, `batteryPercent` and `batteryLevel` and returns the non-null deltas. The event method keeps its trace logging and its "only write when non-empty" behaviour around it. I could instead teach the shared mapping the "GOOD"/"LOW" names. I prefer to keep it speaking one vocabulary, the extended strings, and have the poll translate the enum first: `AccessDeviceBatteryState.GOOD` becomes "Good" and anything else becomes "Critical". The poll already has `toDomain` in `runOnce`, so I'll pass it into `pollDevState` rather than build another instance.

There are edge cases to respect. `batteryStateEx` still wins over the enum when both are present. The enum fallback is now two-way, so any non-GOOD value becomes `BATTERY_LOW`. Before, only "LOW" did, and anything else gave no state delta. If the enum has values beyond GOOD and LOW, that is a behaviour change, and I should check the enum. Voltage parsing stays in the poll as `toDoubleOrNull()`, and the shared function formats it as "$it V", the same text as before. Percentage still goes through `toBatteryPercent()`. The poll keeps adding the `OnlineDelta` itself, since connection is not a battery concern. As before, the poll calls `changeDevAspectState` even when the combined list is empty. I'm not adding the event path's emptiness guard there.

Beyond the two call sites, the driver no longer needs the `BatteryStateDelta`, `CookedValueDelta`, `DataDelta`, `BatteryState` and `DevAspect` imports. It does need `AccessDeviceBatteryState`. The new function's return type means `Domain2DormakabaEvo` must import `DevAspectStateDelta`. It probably already does, since the event code used it.

Tests should cover the shared function. Each extended name should map to the right `BatteryState`, an unknown name should give no state delta, and null inputs should drop their deltas. Voltage should render as "<value> V" on `EXTERNAL_0`. For the poll, a GOOD enum with no extended state should give `BATTERY_OK`, and a non-GOOD enum should give `BATTERY_LOW`. An extended state should override the enum, and the online delta should still be written alongside the battery deltas.